The activity and fragments still cast the result of every findViewById call explicitly, as in (TextView), (AdView), (Toolbar) and (RecyclerView). The lint tooling flags these casts as redundant, and they clutter the view setup code. The goal is to drop them and rely on the generic return type of findViewById. Behaviour stays exactly the same. The warnings go away and the setup code becomes easier to read.

In SongsActivity, showNotice casts findViewById(R.id.tv) to TextView. The setup code casts the vusik view to VusikView, the ad view to AdView, the toolbar to Toolbar, and the toolbar's title child to TextView. A few lines above the vusik cast, vusikView is already assigned from findViewById(R.id.vusik) with no cast, so the project clearly supports type inference there. The explicit casts are left over from before findViewById became generic. They work, but they are noise and lint warns about them.

I'll remove the casts and let the assignment target pick the type. Since Activity.findViewById and View.findViewById are both generic, toolbar.findViewById(R.id.toolbar_title) infers TextView the same way. The same change applies in MainFragment and AdListFragment, where view.findViewById returns AdView and RecyclerView. One edge case matters: the inferred cast still happens at runtime. A wrong layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast. I'm not merging the duplicate vusikView and vusik lookups because that would go beyond this cleanup. No new tests are needed. A smoke run that opens the activity and both fragments should confirm the views still bind and the title, notes and ads still appear.